VideoLocalActivity no longer fits the base class it extends. BaseBindActivity now expects subclasses to set up their views in initView() and to reach the view binding through getBinding(). This activity still overrides initViews() and calls getViewBinding() everywhere: for the toolbar, the ViewPager2, the TabLayout and the app bar elevation helper. It should be brought in line with the base class so that it compiles and its screen setup runs as before. That means the toolbar listeners, the local-video tabs, the pager-tab sync and the app bar elevation toggle. Other activities built on the same base are being aligned in the same way.

Today VideoLocalActivity overrides a method named initViews() and reads the layout binding through getViewBinding(). In that method it wires the toolbar's navigation and menu clicks and observes a cached result. It then builds a FragmentStateList of LocalVideoFragment pages for the ViewPager2 and keeps the pager and the TabLayout in step in both directions. It also tweaks the pager's inner child, turning off overscroll and adjusting an internal field by reflection. The static updateAppBarElevation helper reaches into activity.getViewBinding().appBar to swap the state list animator on API 21 and up.

The need comes from BaseBindActivity. Across the sibling activities its hook is now initView() and its binding accessor is getBinding(). MainActivity is moving from setupViews() to initView(), and its getViewBinding() calls are becoming getBinding(), so the base class contract is what changed. If I leave this file as it is, the @Override on initViews() stops matching anything and the getViewBinding() calls no longer resolve. Worse, if an old name were still around in some form, the hook might simply never run and the screen would come up empty.

The fix is a straight rename. initViews() becomes initView(), and every getViewBinding() becomes getBinding(). That includes the calls inside the anonymous OnPageChangeCallback and OnTabSelectedListener, and the call in the static helper. I could add a private helper here that hides the accessor name, but that would make this class behave differently from its siblings. Matching the base class directly is simpler. The body logic stays the same: the same fragments, the same setUserInputEnabled(true), the same selection guards, the same overscroll handling. Only the names change.

There are a few things to watch. The anonymous inner classes call getBinding() on the outer activity. I need to make sure nothing in TabLayout or the callback types has a member with the same name that would capture the call first. That probably isn't the case, but it is worth a look. updateAppBarElevation is static and takes the activity as a parameter, so it needs the accessor to be reachable from that context, as getViewBinding() was. The odd tabLayout.g() call and the reflection block don't touch the binding accessor except through getBinding().viewPager, so they carry over unchanged.

Other activities built on BaseBindActivity need the same rename, and some are already getting it along with import updates. Whatever calls updateAppBarElevation should keep working, because its signature stays the same. A test should open the activity and confirm that initView() runs. The pager should have its fragment pages, selecting a tab should move the pager, and swiping the pager should select the matching tab. Calling updateAppBarElevation with true and with false should apply the state list animator to the app bar without failing.